Every branch of the click handler in SettingsClickListener declares a local DEFAULT_MODE copied from SettingsFragment.DEFAULT_MODE. Within the lines shown, nothing reads it. These dead locals make each branch harder to read, trigger unused-variable warnings, and suggest that each action depends on a mode value when it does not. Please clean this up so that each branch holds only what it uses. The behaviour of every settings row (Remove Ads, Notification Workout, Privacy Policy, Tell a friend, More apps) should stay exactly as it is now.

In onClick, each case (0 through 3 and the default) starts by copying this.fragment into a local, then assigns a local int DEFAULT_MODE from SettingsFragment.DEFAULT_MODE, then calls Objects.requireNonNull on the fragment before entering its try block. Within the lines I can see, no branch reads DEFAULT_MODE afterwards. The Privacy Policy intent, the share intent and the Play Store link never touch it. Before deleting it I still need to check the rest of the Remove Ads and Notification Workout branches to confirm nothing there uses it either. The local is probably left over from an earlier version of the code.

The fix is to drop the DEFAULT_MODE declaration from every branch and change nothing else. The fragment locals have to stay because the try blocks use them. The requireNonNull calls also stay, since the comment explains they sit outside the try on purpose, so a null fragment throws out of onClick instead of being caught and printed. I could instead hoist a single DEFAULT_MODE above the switch, but if nothing uses it, that only moves the dead code somewhere else. Reading a static int constant has no side effects, so removing it cannot change behaviour. The constant in SettingsFragment itself may have other users, so I am leaving it alone.

No new test is needed. The existing click-handler behaviour, including the requireNonNull check throwing for a null fragment, should keep working unchanged.